When the asset downloader finishes, any attached assets view keeps showing placeholders: its bitmaps are never assigned after a download completes. Listing a missing assets folder also crashes the copy loop instead of stopping cleanly. Views should show the downloaded images once everything is present.

Right now the constructor calls checkForAssets() and runs update() when it returns false, but it throws the result away. onSuccess() is an empty stub. So nothing ever tells assetsView that the files are ready. I plan to store the check result in an allAssetsDownloaded field in the same condition that picks update(). Then onSuccess() can call assetsView.assignBitmapsAfterDownload() when a view exists and the flag is set. Keeping the flag avoids checking the disk again on every callback. The null guard covers a downloader used with no view. Probably the flag also has to be set to true once update() completes, otherwise a fresh download never triggers the assignment. That path and the view's new method both still need a look.

Separately, when assetManager.list(path) throws IOException, the error is logged and the code goes on to loop over files, which may be null. Returning after the log stops that. Tests should pin two things. First, onSuccess() assigns bitmaps only when the view is set and the assets are complete. Second, a listing failure returns without an exception.